The collapse state for addresses in the detail view is keyed by a local variable named `uuid`, but the key is not a UUID. It is just "Adr" plus the list position. The name misleads readers into thinking the key is globally unique or stable across list changes. Rename the local so the name says what the value really is, without changing any behaviour.

In three places the code builds a string "Adr" followed by a list index and stores it in a local called `uuid`. The first is the overnight pre-collapse loop that handles station 3 deliveries. The second is the row binding that decides whether `adrTable` or `adrRowCollapse` is hidden. The third is `toggleCollapse`. Each then checks or changes `collapsedAddresses` with that string. The name `uuid` is wrong. The value is positional and is derived from `adrForView.indexOf(one)` or `position`, so it is neither random nor tied to the delivery's identity. Someone reading it could reasonably assume collapse state follows the delivery when the list reorders, and it does not. The existing comment already warns that the key must be built the same way in all three places, so the three names should match and describe the value honestly.

I'm renaming to `collapseKey` in all three spots and leaving the key format untouched. That means entries already in `collapsedAddresses` keep matching. Switching to a real per-delivery identifier would be a behaviour change with its own edge cases around reordering, so it stays out of this rename. Nothing outside these methods uses the local, so no other code needs to change. The existing collapse and toggle behaviour should stay identical, including the overnight pre-collapse of station 3 rows.